The star-ranking test is flaky. After Ann gives a 50-star award in the dialog, the test checks that Bob Ray tops the ranking, but the award may not have reached the test server yet. The check should run only after the server has recorded the stars.

Right now starGivenRaisesMembersRank calls FeedTestSupport.team() and ignores the server it returns. It logs Ann in, picks the 50 option and confirms with txtStarOk, then goes straight to rankingShowsFirst("Bob Ray"). The star request is probably sent asynchronously, so nothing ensures the server has applied it before the ranking is read. Whether the test passes then depends on timing.

I'll keep the AppServer from team(). Before asserting, I'll use Running.until to poll FeedTestSupport.call on "/newsFeed/getManagerMembers" with userId "21" until the response contains "\"stars\":50". Waiting on what the server actually returns ties the test to the real outcome rather than a side effect or a fixed sleep. CreatePostTest gets the same treatment: its three waits on server.data.files.size() become waits until the post description appears in the feed, and its one test with no wait gets the same wait. The test should confirm both that the server shows the 50 stars and that Bob Ray then ranks first.